The purchase-launch code builds its billing flow parameters by writing straight into unclear billing-library fields (b_2, e_2 and their single-letter members). It should build them through the library's public BillingFlowParams builder, so the purchase flow stays readable and tied to the documented API.

In the SkuDetails response handler of MultiCallbackHandler, once the first SkuDetails matches the requested sku, the code creates a b_2 and an e_2. It sets e_2.a to true and attaches that to b_2.c. It wraps the details in an ArrayList and assigns that to b_2.b, then calls c() to get the params it passes to billingClient.c with the controller's activity. None of those names say what they mean. I'll use BillingFlowParams.newBuilder(), setSkuDetails(details) and build(), and leave the launch call and the result handling as they are. The e_2.a flag is no longer set anywhere; its effect is unclear, so I still need to check that dropping it does not change how the flow is shown.

The same pattern lives in SkuPurchaseTask and PurchaseHelper, so they have to change too. There the cached SkuDetails lists use setSkuDetails, and the product-details path uses setProductDetailsParamsList. The cast of primary becomes BillingFlowParams.Builder, and the local typed as g becomes BillingFlowParams. A test should confirm that a matching sku launches with params carrying exactly that SkuDetails, and that a non-matching sku launches nothing.